A chart's plot area currently exists as two separate types. The chart element parser builds and returns one of them, while the axis and chart mapping code accepts the other. These sides don't line up cleanly. I want one plot area model, produced by parsing and used directly by the read and export mappers. That keeps them consistent and avoids the duplication.

Right now ChartElementDataParser holds its plot area as a PlotAreaElement. It builds an empty one in onInitialized, because writeTo needs a plot area even on a default-built element. It reads one from the reader in the case 7 branch and returns it from getPlotArea. The consumers take PlotAreaData instead. These include AxisPropertyMapper.readCrossSettings, the axis reader that calls readContext.getPlotArea, and ChartXmlMapper's classifyElement, applyPlotAndAxes and exportPlotAndAxes. I could add an adapter between the two types, but that keeps the duplication. I'd rather point the parser and every consumer at one unified type.

The unified type has to keep what the parser relies on: a no-argument constructor that yields empty content, and a constructor that reads from the reader. It also needs what the mappers call, which is getNamedValues, getElements and getDataTableElement. I still need to check the type behind readContext.getPlotArea and any remaining references to the old types. A test should parse a chart that has a plot area, then map its axes and chart types. It should confirm that a default-built element still writes without failing, and that a round trip keeps the plot area content.